In the friendship message card, both the current user's and the friend's names are meant to be styled by prime status and custom nickname colour. The argument passed for that styling is grouped wrongly today, so names may not render as intended. Both names should get the correct styling.

In FriendshipMessageViewHolder, renderUserName is called for myselfUserName and anotherUserName with `userMe?.isPrime == true to userMe?.extensions?.nicknameColor`, and the same form for friendUser. In Kotlin the infix `to` binds tighter than `==`. So this reads as isPrime compared against the pair `(true, nicknameColor)`, not as a pair of the prime flag and the colour. renderUserName probably expects a Boolean-and-colour pair. The current expression hands it a single comparison result, or fails to type-check, so prime styling and nickname colour are lost.

The fix is to wrap `isPrime == true` in parentheses at both call sites so the pair is built as intended. I keep the `== true` form because it turns a nullable isPrime into a plain false when the user or flag is null. Other callers of renderUserName that use the same unparenthesised pattern still need a look. A test should check that a prime user with a nickname colour gets true plus that colour, and that a null user gets false with a null colour.